The response classes for the scan result (SaomaResponse with its GroupBean and HospitalBean) carry Javadoc that only restates what the declarations already say. It covers nulls until set, Object-typed fields, String flags, the teltphone spelling and underscore accessor names. These notes clutter plain data holders and can drift from the code. They should go, leaving the classes' behaviour unchanged.

Right now GroupBean and HospitalBean in SaomaResponse are plain holders with private fields and getters and setters. The doc comments on them only repeat facts visible in the declarations: every field starts null, ybl_response_msg, department_id, login_time, sessionid and createtime are typed Object, patient_confirm and is_confirm are Strings, rules differs from HospitalBean's rule, teltphone has getTeltphone/setTeltphone, and accessor names keep their underscores. None of this needs prose, and prose like this goes stale as soon as a field's type or name changes. The same kind of comment sits on OperationBean and HomePageBean, so I'm clearing those in the same sweep.

I'm deleting the comments and nothing else. I'm not fixing the teltphone spelling, changing the Object fields to concrete types, or unifying rules and rule, even though the comments point at those oddities. Renaming anything would break callers that use the current accessor names and could change how responses map to these fields. That needs its own look at the other callers. The field declarations, types and accessors stay exactly as they are, so no behaviour changes. A test only needs to confirm the build compiles and that existing parsing into these beans still fills the same fields.